The kanji detail card renders its stroke image through a set of classes with unreadable short names (b_2, d_2, f) instead of the SVG library's public API. That is hard to read and maintain, and it breaks against the library's real interface. The card should keep showing the same SVG image, and keep its old drawable when parsing fails, using the library's named, documented API.

In the adapter's bind path, when a raw resource id is found (res != -1), the code calls f.a on the resources to get a b_2 picture. It switches the image view to a software layer on SDK 11 and up, then sets picture.a() as the drawable. It catches d_2 and prints the stack trace, which leaves the old drawable in place. These names say nothing about their role. I map them onto the androidsvg API: SVG.getFromResource loads the picture, renderToPicture wrapped in a PictureDrawable gives the drawable, and SVGParseException is the failure case.

I keep the software layer call, since a PictureDrawable probably doesn't draw right with hardware acceleration. I also keep the catch, which prints the trace and leaves the old drawable. A new Helper class offers the same resource-to-drawable conversion and returns null on failure. I stay with the inline call here, though, so a parse failure still leaves the view's old image rather than setting null. A Robolectric test with native graphics should check that a valid raw resource ends up as a PictureDrawable on the kanji image view.